The "awaiting use" order list fragment misbehaves in several ways. When a refresh comes back with no orders, the screen keeps showing the old list instead of clearing to an empty state. When a request errors or fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. The fragment also stays subscribed to events after its view is gone. The list should always reflect the server's result, and loading indicators should always finish.

Right now the success path for a refresh assigns mAllBillList from superModel.getResult().getRows() and calls refreshComplete, but the empty branch does nothing at all. The adapter keeps the previous rows and the user sees stale orders. getRows() may also return null, so I first replace null with a new ArrayList. I then call setAdapter() in the empty branch so the list rebinds to the empty data. Replacing null with an empty list is better than guarding null checks later, because setAdapter and any adapter code can then assume a non-null list. The existing null check in the condition becomes redundant but harmless.

In onError and onFailure, only the progress dialog is dismissed. The XRecyclerView is never told the refresh or load-more is done, so its header or footer spins forever. I'll add a small helper that takes isRefresh and calls refreshComplete, or calls loadMoreComplete and decrements page. I'm assuming page was incremented before a load-more request, which I should confirm in onLoadMore. Without the decrement, a retry would request the following page and lose one. Separately, the fragment registers with EventBus, presumably in onCreateView, so I'll unregister in onDestroyView to match that lifecycle and avoid leaking the fragment. I should check that registration happens once per view creation, not in onCreate.

A test should cover three things. An empty or null rows refresh should clear the list. A failed load-more should stop the footer and restore page, so a retry requests the same page. A failed refresh should stop the header.